Several presenters, including the mall goods list, score, blacklist and exchange-record screens, each carry the same response-handling block. It checks that status is "0", shows the server's message otherwise, parses the raw body with Gson, and falls back to the generic failure text on a parse or network error. This duplication should go, so every screen gets one consistent, shared handling path.

Today MallPresenter.getProductList calls JsonPost.send with a raw Callback. In onJson it compares json.optString("status") to "0". On a mismatch it passes JsonPost.message(json) to view.showError. Otherwise it parses raw into MallGoodsBean with new Gson(), and a JsonSyntaxException becomes JsonPost.FAILED. onError maps any VolleyError to FAILED as well. ScorePresenter, BlackListLoadPresenter and ExchangeRecordPresenter repeat this almost word for word. Only the bean class and the view method differ.

I'm moving that logic into JsonPost as one generic helper. It takes the target Class and a small listener with a success path and a single failure path that carries a message string. The presenters then only forward the bean or the message to the view. I keep send and Callback as they are, because the helper builds on them and other callers may still use them. The behaviour must not change: a non-"0" status, a parse error and a network error should reach showError with exactly the same strings as before. Tests should pin those three failure paths plus a well-formed "0" response. After the edit, the Volley, Gson and JSONObject imports can come out of each presenter.